Column, Cks and Deep each keep the server's JSON object unchanged and parcel it as a string, but each one carries its own identical copy of that storage and Parcelable code. Fold the shared behaviour into one place so that a fix or change happens once. The public constructors and CREATORs must keep working as before.

Right now Column, Cks and Deep each implement Parcelable directly. Each one holds a private final JSONObject. Its Parcel constructor reads a string and wraps it in a JSONObject, rethrowing a JSONException as an IllegalStateException. Each writes json.toString() in writeToParcel and returns 0 from describeContents. The three copies match word for word. I plan to pull that into a package-private abstract base class that implements Parcelable and holds the json field. Its two constructors will take a JSONObject or a Parcel. Each item keeps its own static CREATOR, because Android looks that field up on the concrete class and a shared base cannot supply a typed one.

The base is package-private and not public, so the public surface stays as it is. The field becomes protected so the subclasses can reach it later. I should still check whether anything outside the package relied on these classes being plain Parcelable implementers. A test should round-trip each type through a Parcel and confirm the JSON comes back equal. It should also check that a malformed string still raises IllegalStateException.